The health, newspapers and clips tabs each build the same screen by hand: a row of tabs in the main font over a swipeable pager. Only the pages behind them differ. Each fragment has its own copy of that setup and its own layout with its own view ids. The copies have already drifted, for example in their comments, and a fix to one is easy to miss in the others. I want one shared tabbed-pager screen with one set of ids, so the three tabs look and behave alike. The tests should find the tabs and pager the same way in every one of them.

Today HealthFragment and NewsPaperFragment each do the same work in onCreateView. Each inflates its own layout (fragment_health or fragment_newspaper) and looks up its own TabLayout and ViewPager (health_tab_layout/health_viewpager and newspaper_tab_layout/newspaper_viewpager). Each builds its adapter on getChildFragmentManager(), starts on the last item because the adapter order is reversed, and calls setupWithViewPager. After that it applies the main font through CommonUtil.changeTabsFont. The clips tab probably follows the same pattern with video_tab_layout and video_viewpager, since VideoTest looks those ids up. The only real difference between the copies is which adapter they construct.

I'm pulling that body into an abstract PagerTabsFragment. Subclasses supply only createAdapter(). The base class inflates a single fragment_pager_tabs layout with pager_tab_layout and pager_viewpager. I could have kept the per-fragment layouts and had subclasses hand over layout and view ids, but then three nearly identical XML files and three id sets remain. With one layout the tests can use one id whichever tab is showing. The ordering details must carry over exactly. setCurrentItem(getCount() - 1) must run before setupWithViewPager. The font change must come after setupWithViewPager, because the tab views don't exist until then. The adapter must stay on the child fragment manager so the pages belong to the tab fragment.

Other things have to move with this. The clips fragment needs to extend the same base class. The old layouts and ids probably become unused and should be removed, and I still need to check that nothing else refers to them. Because every tab now uses the same ids, only the fragment that is currently shown can be searched. The tests already go through shownFragment().getView(), which keeps the lookup scoped to the visible tab even when another tab's fragment has kept its views.

In ContentListTest I switch every lookup to pager_viewpager and pager_tab_layout. That covers the newspaper pages listing their own articles and the health pages showing INJURY, FOOD and DIET in order. It also covers the health tab text using the main font's typeface, opening an article from the newspaper pager, and failed loads on both tabs. The failed-load test now passes the same pager id for the newspaper and health tabs. That shows the shared id works once the tab switches. VideoTest gets the same update and still checks that the clips tab has three tabs.